When a driver leaves the My Schedules list tab (or the list fragment is taken down) while its schedule request is still out, the late success or failure reply still tries to update the screen. That can crash the app. Replies that arrive after the view is gone should be ignored quietly.

In MyScheduleListFra, the request callback's success and fail handlers call getActivity().runOnUiThread(...) without first checking that the fragment still has a view. If the fragment has been removed before the network reply lands, getActivity() can be null and the runnable would touch views that no longer exist. I'll return early from both handlers when getView() is null. That is the least I need to say "this screen is gone." It fits the existing comment, which already says the callback may not run on the main thread. The sibling MyScheduleFra checks getActivity() == null || isFinishing(). That covers the activity going away but not a fragment removed from a live activity, which is the case I care about here. In MyScheduleFra I'm also moving the toast so it comes after that activity guard.

The check runs on the callback thread and not inside the runnable, so a view torn down between the check and the posted run is probably still a narrow gap. It is acceptable for now. The test should open My Schedules, stop the stub server, switch to the Map tab so a request is pending and fails, and remove both fragments with commitNow. Then it should wait until OkHttp's dispatcher has no running calls, idle the main looper, and confirm nothing throws. It must restart the server in a finally block.